Screens choose their fonts from several scattered FontPaths classes with different constants (fontPath, MAIN_FONT, BUBBLE_FONT, APP_FONT). The leaderboard and other screens can end up in different typefaces. All screens should load the same font from one source, the language setting's font path.

Right now LeaderboardActivity builds its shared typeface in its setup code from FontPaths.fontPath, imported from app.result. Other activities pull from differently named constants in different FontPaths classes. Some are in app.game, some in app.fraction, and one is in the app package itself. So nothing guarantees that every screen uses the same asset. The comment here notes that typeface must exist before the first setTypeface, and that createFromAsset throws if the path is missing. That means whichever source I point to must hold a valid asset path by the time this runs.

I'll switch the import to app.result.LanguageSettingActivity and read LanguageSettingActivity.fontPath. I'm doing this instead of merging the FontPaths classes, because the language setting is where the font choice logically belongs. The same swap goes into every activity that still loads from a FontPaths constant. FractionGame6Activity's hardcoded "fonts/arlrdbd.ttf" stays as it is. I still need to check that LanguageSettingActivity.fontPath has a usable default before that activity ever runs. A test should open the leaderboard on a fresh install without crashing and confirm it gets the same typeface as the other screens.